The transaction handler in the system info service stub names its parameters and its local result string differently from the naming the maintainer wants for this class, probably to match the other binder stubs in the project. Nothing is broken. The request is to rename them in this one method and keep behaviour exactly the same. The descriptor reply, the fallback to the base class for unknown codes, and the replies for codes 1 to 6 must stay byte-for-byte identical, because the proxy on the other side reads them back in a fixed order.

Today `onTransact` takes `code`, `data`, `reply` and `flags` and holds each getter's return value in a local called `value`. It switches on the code. For `INTERFACE_TRANSACTION` it writes only the interface descriptor string. An unknown code is passed on to `super.onTransact` with the same four arguments. Codes 1 to 6 each call `enforceInterface` on the incoming parcel with the descriptor, then call one getter (`getSerialNumber`, `getMacAddress`, `getModelName`, `getFirmwareVersion`, `getChipId` or `getDeviceInfo`). Each then writes `writeNoException` and the string to the reply. The method returns `result`, which is true unless the base class decides otherwise.

The need is purely one of naming. I'm renaming the two integers to `i` and `j`, the incoming and outgoing parcels to `parcel` and `parcel1`, and the local string to `s`. These names carry less meaning than the current ones, so I'm keeping the existing comments. The comment that explains the descriptor-only reply and the comment that ties codes 1 to 6 to the proxy's transact codes now do more of the work of telling readers which parcel is which. Java parameter names are not part of the override signature, so the method still overrides `Binder.onTransact` and callers are unaffected. I'm not reordering the cases or merging the six near-identical branches into a helper. That would be a cleaner refactor, but it goes beyond a rename and would make it harder to check that the wire format is untouched.

The one real risk is a slip in a mechanical edit. Mixing up `parcel` and `parcel1` in any branch would call `enforceInterface` on the reply or write into the request. The result would still compile and would fail only at runtime. So I need to check each of the six branches, and the `super` call, to confirm that the incoming parcel is the one enforced and the outgoing one is written. The argument order to `super.onTransact` must stay code, data, reply, flags. Nothing else in the file should need to change. Whether sibling stubs already use these names still needs a look.

A test should drive the stub through a real or fake binder. For each code from 1 to 6 it should confirm that the reply holds a no-exception header followed by the expected string. For `INTERFACE_TRANSACTION` it should confirm that the reply holds just the descriptor. It should also confirm that an unlisted code reaches the base class and that its return value is passed through.